The third-party login test covers the providers that finish sign-in directly, but not Epic. Epic signs in on a separate screen that passes its result back to the login screen. Nothing checks that this hand-off really logs the user in with the Epic open type, so a break there would go unnoticed.

The existing loop in ThirdPartyTest signs in with each open type. For each one it asserts that sdk.user!!.openType and LastLoginManager.getLastLoginInfo().lastOpenType match. Epic does not fit that pattern: it opens its own activity and the result flows back to HWLoginActivity. I want one more scenario that drives this through the UI instead of calling the login directly. I configure the server login types as "1" and "33". I clear LoginSession, the last-login record and sdk.events so earlier iterations cannot leak in. Then I call SDKImpl.getInstance().login(host) and take the HWLoginActivity.

From there I click the R.id.bottom_login_epic button and step into the activity it launches. The result arrives asynchronously, so I idle the main looper in 200 ms steps inside sdk.waitFor until "login 1" appears in the events. The test should then pin the user's openType to "33". That proves the answer from Epic's screen reached the login flow and was not dropped.